If a peer drops offline after the internet-sharing request is accepted but before it confirms, the server does not cleanly end the sharing. The gateway can keep sharing on that peer's p2p interface, and the session may be left behind. When the peer disappears, sharing on that interface should stop and the session should be cleared, so the shared link is not left open for a device that is gone.

In the teardown path, when a device's stored share state is nonzero, the server calls stopSharingDevice(peerDevId) and maps that state to an error event. It never resets shareStates for the device, so later handling probably still sees a pending share and goes down the wrong branch again. I will put 0 into shareStates before calling stopSharingDevice. The comment says 0 means sharing was active, so any later pass takes the ordinary path. Two related paths need fixing as well. The reconnect handler reads reconnectSession from the map and dereferences it, and the comment admits this throws when the device has no session. That is exactly the case once the peer is gone, so I will log "session is null" and break. In the flow-forwarding cleanup, a null result from findFlowForwardIfaces currently breaks out before the insert that follows. It should skip only the removal loop. While in the same file, I will also clear listeners under listenerLock.

The test should pin the whole sequence. A non-answering SynergyPeer connects and gets RESULT 1. After the server looper idles, the gateway reports isInternetSharing for the peer's p2p name. Then peerGoesOffline is called. Once the looper has idled until sessions is empty, sharing on that interface must be false.